The static initializer of TypedDispatcher builds its three composable lambdas (spacer, separator, footer) with the arguments in the wrong order for ComposableLambdaImpl. It needs to call the constructor in its expected order, key then tracked flag then lambda, so the class compiles and initializes correctly.

Right now the static block builds lambdaSpacer, lambdaSeparator and lambdaFooter by passing the integer key, then the lambda instance (ComposeLambda8, SeparatorContent, FooterContent), then the boolean false. The ComposableLambdaImpl constructor probably takes the boolean tracked flag second and the block third, so these calls don't match its signature. That either fails to compile or binds the arguments wrongly when the class is initialized. The fix is to swap the last two arguments in all three calls and leave the keys and the false value exactly as they are.

I'm not adding an overload that accepts the old order. That would hide the mismatch and add a second way to build the same object. The other statics in this block, such as EMPTY_ARRAY, stay unchanged. Other callers of ComposableLambdaImpl elsewhere in the project may still need a check for the same ordering. A test should load the class and confirm that the three lambdas are non-null and that each wraps the intended content.